The chat screen has three problems. It can crash if authentication completes after the user has already left the fragment. Loading earlier messages makes the list jump away from the message the user was reading. And if the initial history load is cancelled, the screen stays stuck and never receives live messages.

In the auth callback, authSuccess dismisses the progress dialog and goes straight into startChatting(arg). If the fragment has been detached by then, startChatting probably touches the activity or views and fails. I want to keep dismissing the dialog unconditionally and then return early when isAdded() is false. In the prepend logic, the code adds items.size() to getFirstVisiblePosition() and wants the top offset of that same first visible row. But getChildAt takes an index among the currently laid-out children, not an adapter position. Passing getHeaderViewsCount() picks the wrong child whenever there is a header, so the restored offset is off. The first visible child is always index 0.

The onCancelled handler of the initial query is empty. That means isInitProcessing stays true and the live listener is never attached. I make it call addChattingEventListener() and clear isInitProcessing, which is probably the same as what the success path does. I should still check that attaching the listener twice can't happen.

Tests should cover three things: an auth success after detach doesn't crash, prepending with a header keeps the visible row in place, and a cancelled query still delivers new messages.